The entry-adding task no longer fits the reworked event tracker. It still expects the old entry builder and store types and the old tracker helpers, so it does not build. Loading the class can also fail, because decoding its empty event-name string throws. The task should hand events to the tracker using the builder and priority types the event sink now takes, and load cleanly.

Right now `EntryAddTask` holds an `EntryBuilder` and an `EntryStore`. Its `run()` checks `tracker.owner.state.getConfig().isReady()`. If that holds, it calls `EventTracker.ensureSetup` and `EventTracker.processEvent`, then returns unless `ActionPayload.flushBlocked` is set. The tracker side has moved to `PayloadBuilder<?, ?>` and `EventPriority`, matching `EventSink.onEvent`, and its static entry points are now `runEnsureHandler` and friends. The sibling tasks `PostEntriesTask`, `SessionFlushTask`, `SessionStartTask` and `WhitelistApplyTask` are switching the same way. There is a separate problem in `decode`. Its do-while runs the body before any length check. With `entryEventName = decode("")`, the static initializer touches an empty array and throws, which would break the whole class.

I'll retype the fields and constructor with wildcard generics, since the task never needs the concrete builder. I'll rename the calls and read `ActionPayload.flag` in place of the old field. For `decode`, I'll guard the loop on `chars.length > 0`, the same guard `EventTracker` is getting, and keep the shared helper form rather than special-casing the field. Whoever constructs `EntryAddTask` probably needs updating too, and that still needs a look. Tests should pin down that the class loads and that `decode("")` yields an empty string. They should also check that when config is ready, `run()` forwards the same builder and priority to the tracker.